Several test classes each carry their own copies of the same helpers. Each has its own way of waiting on the main looper, of getting a RecyclerView row's binding, and of checking toasts, and the copies behave slightly differently. PayTest also holds a long scenario that is really about home and node picking: after an order is marked paid, home shows the expiry and VIP nodes can be chosen. I want one shared set of waiting, row and toast helpers that every test uses, and that scenario moved in with the home tests. Then a fix to a helper reaches every test, and each test class stays on its own subject.

Right now PayTest defines two private helpers. Its waitFor loops for up to 20_000 ms, idling the main looper for 10 ms per pass and sleeping 10 ms. It returns the first value from the lambda that is neither null nor false. Its row measures the RecyclerView at 1080 by 4000, lays it out once, and casts findViewHolderForAdapterPosition straight to BindingViewHolder. HomeTest has its own row and holder pair plus idleUntilGet. AccountTest has its own toast and a row that returns only the itemView. That is three variants of the same idea, and the PayTest row has a weak spot. If the adapter has not bound the position on that single layout pass, the holder is null and the test fails on a cast rather than waiting.

The shared test file already has a top-level internal idleUntil that drives the main looper until a condition holds. I will build the common helpers on that and put them next to it in package com.sylabex.v. The new waitFor keeps PayTest's contract: it is not ready on null or false, and it returns the value. It reuses idleUntil's loop instead of a second hand-written timer. The new holder wraps the measure, layout and lookup in waitFor, so it retries until the position has a holder. row then casts that holder's binding. toast waits for the text to be the latest toast and then resets ShadowToast, matching the helper AccountTest already uses. I would rather lift these to file level than add a base test class. The tests already share top-level helpers like idleUntil and the started list, so this follows the existing pattern with no inheritance.

In PayTest that means deleting the private row and waitFor. The remaining calls to waitFor and row<ItemPayBinding> and similar then resolve to the shared ones with no edits, because they share the package and the same signatures. The test afterTheStandInMarksTheOrderPaidHomeShowsTheExpiryAndPaidNodesCanBePicked leaves this class. It goes through HomeFragment, AppViewModel.userInfoLiveData, ItemHomeNodeBinding, NodesFragment and NodeConfig. So it probably belongs in HomeTest, which already has launchHome and openGroup and will need the pay imports (NavRouter, PayFragment, PayMethodDialog, ItemPayBinding) to host it. After that, PayTest no longer needs Looper, Duration, RecyclerView, ViewBinding, BindingViewHolder, formatSecondDate, the home and node bindings, NavRouter, NodeConfig, ApiStub, HomeFragment, NodesFragment or AppViewModel, so those imports go.

HomeTest's idleUntilGet calls become waitFor. Its toast(id) can delegate to the shared toast(text). That also means HomeTest toasts now get reset after they match, which I think is fine because a stale toast would only cause false matches. AccountTest drops its private toast and row. Any caller there that used the itemView form has to switch to row<ItemDevicesBinding>(…).root or similar. I still need to check every call site in that file.

There are a few edge cases. waitFor treating false as not ready lets boolean conditions double as waits. It also means a helper can never deliberately return false, and no caller seems to need that. holder now waits instead of failing fast. If a position genuinely never appears, the failure message reads "row N" from idleUntil's timeout, which is clearer than a NullPointerException from the cast. The timeout is whatever idleUntil uses, no longer PayTest's own 20 seconds, so the moved scenario needs to finish within that.

For verification, the PayTest tests that remain should pass unchanged with the shared helpers. The moved scenario should keep its exact assertions: the free-user text first, then the formatted expiry once the user type is "pay", four VIP rows, and JP-01 picked with isVipProxy true. The account and home tests should still pass after switching to the shared row and toast.